The spring-driven view code uses two vocabularies for the same spring operations. Some callers still use terse single-letter method names. The transition animator calls `setAtRest()` to settle a spring at its current value. That name does not match the one other callers use for the same step. I want every caller to use one readable set of spring method names. Snapping a spring to rest without animation should be spelled the same way everywhere, so the code reads and builds consistently.

In TransitionAnimator, both constructors build three springs: x, y and fade. Each uses overshoot clamping, and each chain sets the current value to 0, sets the end value to 0, then calls `setAtRest()`. `resetFade` does the same for the fade spring and then sets the view's alpha to 0 straight away. The intent is that every spring starts settled at 0 and nothing animates. Elsewhere the spring calls are being renamed to readable forms. The single-letter `g()` that ended the "set current, set end, settle" chain in AffordancePillView becomes `reset()`. `setAtRest()` is a different name for that same settle-in-place step, so the animator is now the odd one out. It probably does not match the method the Spring class exposes.

The fix is to call `reset()` at all seven places in this file: three springs in each constructor, plus `resetFade`. I'm not adding a `setAtRest` alias on Spring, because that would keep two names for one operation, which is the confusion I want gone. The chains assign the result to `xSpring`, `ySpring` and `fadeSpring`. So `reset()` must return the Spring itself, and AffordancePillView's assignment of `spring1.setCurrentValue(0).setEndValue(0).reset()` already relies on that. I should still check that Spring defines `reset()` with that return type, and search the rest of the project for any remaining `setAtRest` or single-letter spring calls.

The behaviour must not change. A test should pin down three things. First, after construction, all three springs report current and end values of 0 and are at rest. Second, `resetFade` leaves the fade spring settled at 0 and the view's alpha at 0, with no animation frames. Third, spring listeners are still attached only once the target view is in a window.